The ByteBuffer rewinder class is hard to read and hard to keep compiling. It implements a Glide rewinder interface under an unclear name, `abvzhyku_2`, and its methods have unclear names too. Its factory takes a raw Object and casts it, so a wrong argument type fails only at runtime with a ClassCastException. I want the class to implement Glide's real rewinder contract with proper generics and the standard method names, so the compiler checks it and anyone reading it can see what it does. The rewind behaviour should stay the same.

Today `ByteBufferRewinder` implements an interface imported as `abvzhyku_2` from Glide's data package. Its two methods are `abvqxjzf`, which does nothing, and `abzjqhgw`, which resets the position to zero through a `Buffer` cast and returns the buffer; it also has a nested `Factory` implementing `abzjqhgw_2`. That factory's build method accepts an `Object` and casts it to `ByteBuffer`, and a comment openly warns about the ClassCastException. The unclear names hide the fact that this is simply Glide's `DataRewinder` with `cleanup`, `rewindAndGet`, and a factory with `build` and `getDataClass`.

I'll implement `DataRewinder<ByteBuffer>` and `DataRewinder.Factory<ByteBuffer>` directly and rename the overrides to match. I could keep the raw Object signature and the cast, but the generic factory is the whole point: `build` takes a `ByteBuffer`, so the cast and its warning comment go away. I keep the `Buffer` cast around `position(0)`, because its comment explains it keeps the call binding to `Buffer.position(int)` on every runtime. `cleanup` stays empty and the limit is still left unchanged. Other files are being moved to real library types in the same pass, such as `CustomTarget` replacing `GlideTarget`, so this fits that work.

Any callers that used the unclear method or factory names probably need a look, and so does the place where the factory is registered with Glide. A test should check that `rewindAndGet` returns the same buffer with position 0 after reads, with the limit untouched. It should also check that the factory's `getDataClass` is `ByteBuffer.class` and that `build` wraps the given buffer.